When a recording is saved, either from an existing record item or straight from an EPG event, its season title and episode title are lost. Only the season and episode numbers reach the database. Recordings should keep these titles so they can be shown and used later like the other series metadata.

In DvrDbHelper, each of the two places that build ContentValues for a recording copies end and start times, the episode and season numbers, the title and the art URI, but neither copies the season or episode title. One builds from a record item and the other from an EPGEvent. EPGEvent already holds seasonTitle and episodeTitle fields, but they have no public accessors. So I am adding getSeasonTitle and getEpisodeTitle there, next to the number getters. Then both ContentValues builders can put "season_title" and "episode_title" next to the numbers. The record item needs matching getters, and that class still needs a look. The table schema must also have those columns. If it doesn't, I need a schema or migration change, which is probably needed for existing installs.

The titles are optional: isSeries needs only the two numbers. So null values are normal and must pass through as nulls rather than be dropped or made into empty strings. A test should save a recording from each source, with titles set and with them null, then read the row back and check that both columns match.